The fragments and the activity handlers send and switch on raw integers such as 7, 11, 1 and 2 for Bluetooth, profile, order and registration messages. These codes are hard to read and easy to mismatch between sender and receiver. Give them meaningful shared names so each message's purpose is clear.

Right now refreshParameters in FragmentControlaDispositivoParametros asks ActivityControlaDispositivo's handler to reload every parameter by calling sendEmptyMessage(7). Nothing at the call site says what 7 means, and the receiving switch in the activity has to use the same bare literal. The same pattern runs through the app: 11 for reloading ports, 1 for a dropped Bluetooth connection, and 1, 2 and 3 reused with different meanings in the profile, order and registration handlers. The overlap is easy to get wrong. I want named constants in the shared util Constants class, such as MSGBT_RECARREGA_VALORES_PARAMETROS, and both sides of each message should reference them.

The names have to keep the existing numeric values. This file, like the other senders, still talks to a handler that may switch on literals, so the values must stay as they are. That handler's switch probably needs to use the constant too, and I still need to check it. Behaviour should not change, so an unchanged refresh path is the thing to confirm.